The verification code screen no longer matches the shared common library. The URL helper it calls to build the "can't receive code" help pages has a new name, and the result-callback hook in its request/collect blocks is now `onFailed` rather than `onFailure`. Update the screen to the current API so it compiles again. The failure handling and the help-page links should behave exactly as they do today.

This activity opens two help pages, one for phone and one for email, through `WebViewActivity.open`. It builds each URL by passing `H5UrlProvider.getBaseUrl()` plus a template path to `UrlUtils.formatUrl`. It also registers `onFailure { error, msg -> ... }` in three `launchAndCollect` blocks. Two are the send-SMS and send-mail paths, which log "customerSendSMS onFailed". The third is the code check, which branches on `LoginHttpError.REGISTER_CODE_INVAILD`. The other screens changing alongside this one move to `UrlUtils.buildUrl(...)` and `onFailed`, and `ResetPsdActivity` moves to the `request`/`block`/`onFailed` names. So the shared API is being renamed, and this file has to follow or it breaks.

The fix is a straight rename. I change `formatUrl` to `buildUrl` with the same concatenated argument, and `onFailure` to `onFailed` with the same two-parameter lambdas. The handler bodies stay untouched. The invalid-code branch still only shows a toast, and every other code swaps the tips. I keep the class-member `UrlUtils` form instead of an extension-style call, since the callers here already use `UrlUtils`. `PersonalInfoHeightActivity` had to switch to an explicit `{ _, _ -> }`, so `onFailed` probably needs both parameters declared. That is fine here because every lambda already names `error, msg`. A test should check that each failure path still runs its handler and that both help URLs come out as before.